The product loading job takes a search type plus three strings named productId, productKey and productSource. Those names don't match what the repository search actually receives, which is a search key, a sort field and an order. The interface doc and the fetch signature should name these arguments for what they are. That way callers stop passing values in the wrong slot, and the code reads honestly.

Today ProductInteractor.fetch stores searchRequest, productId, productKey and productSource in fields and hands itself to the executor. On the executor, run passes those four fields straight to repository.search in the same order. ProductLoadRunnable's javadoc describes "a search type and three product strings". Nothing in the names tells a caller that the first string is a search key, the second a sort field and the third an order. That invites swapped arguments. My reading of the meaning comes from how the values go into the search call, and I'd still check repository.search's parameter names to confirm it.

The fix is a pure rename, with no behaviour change. The fields become searchType, searchKey, sortBy and orderBy, and the fetch parameters get the same names in both the interface and the implementation. The javadoc is updated to match. Argument order stays the same, so existing callers keep compiling and keep behaving the same. Still, each call site should be checked to confirm it already passes key, sort and order in that order. The fields stay mutable and are overwritten on each fetch, as before. A test can check that fetch forwards each argument to repository.search in its matching position.